The phone verification screen takes its row background, icon tints and divider colour from theme accessors with single-letter names (c, n, h). Nobody can tell which colour is meant without opening the palette, so mistakes are easy when the theme changes. These colours should be referred to by what they are used for, and the screen should look exactly the same as before.

In PhoneVerificationPage, the phone row's background comes from `AppTheme.currentColors().c()`. The edit and delete icons are tinted with `n()`, and the thin 1dp by 16dp divider between them uses `h()`. The layout itself is fine. The problem is that these letters say nothing about role, so a reviewer cannot check whether the card, icons and divider use the intended colours. The fix belongs in the palette: named properties that express the role (`cardBackground`, `iconTint`, `dividerColor`). Local aliases in each page would hide the problem rather than remove it. Both icons keep sharing one tint, which matches the intent that they look the same.

Each new name has to resolve to the same value the old letter did, in every theme variant. Otherwise this cleanup quietly turns into a visual change. Any other screens that still use the letter accessors have to move too, if the old accessors go away. Other code reads the palette as `AppTheme.currentColors.iconTint` without a call, while this page keeps `currentColors()`. Whether both forms are meant to exist still needs a look. A screenshot test in light and dark themes should confirm the row background, divider and icon tints are unchanged.